The bottom navigation controller's API has been reworked, and this publish-status handler no longer matches it. It reads the current page config and the page track tag the old way, so the module fails to build. It should keep the same behaviour against the new API.

Today the handler runs only for a `SUCCESS` event with a `publishType` other than 0. It reads `bottomNavController.value?.currentConfig?.type` to skip the profile tab. It also skips an event equal to `btnData.value`. Otherwise it gets a track tag with `bottomNavController.value.getPageTrackTag()`, sends the `create_pop` pingback and marks the event id in `FlagCacheHolder.flagCache`. The controller is being reshaped. Elsewhere `getSelectedPage()` turns into a `selectedPage` property and direct `uiState` access turns into `getUiState()`. This handler has to follow those new accessors.

I will read the config through `getCurrentConfig()` and keep the null-safe chain, so a missing controller still counts as "not the profile page". The track tag becomes a plain call with the controller value passed in. The value is probably nullable, so that helper's null handling needs a look. The rest stays as it is: the early returns, the pingback arguments and the flag-cache write. Other callers of these controller members, such as the bottom-tab queries and the clear-effect lambda, change along with this. A test should confirm that on a non-profile tab one pingback goes out and the id is flagged. On the profile tab, neither should happen.